Several custom views, including the tab layout, read their XML attributes from TypedArray using hard-coded numeric positions. Each read works only while those numbers match the order of the declared styleable attributes. Adding, removing or reordering an attribute quietly gives views the wrong drawable, colour or style. The attribute reads should stay correct no matter how the styleable declarations are ordered.

In the tab layout constructor I call obtainStyledAttributes with R.styleable.CustomTabLayout. I then read the selected and unselected backgrounds, the item layout id, the two text colours and the two text styles by raw index: 0 through 6. A comment warns that these must follow the styleable's order. That coupling is the whole problem. Nothing checks it at compile time, and a mismatch doesn't crash. It just returns the wrong value or the default. A wrong index quietly misreads attributes in the same way, at least in the getDrawable, getColor and getInt calls. ErrorInputLayout, RatingBar, DashedLineView, ReturnProcessView and CustomLikeView all share this pattern, so I'm fixing them together.

The fix is to use the generated R.styleable.CustomTabLayout_* index constants: itemLayoutId, selectedItemBackground, selectedTextColor, selectedTextStyle, unSelectedItemBackground, unSelectedTextColor and unSelectedTextStyle. These always match the generated array. Once that's done, the warning comment is no longer true, so I'll delete it. I'll keep the defaults as they are: the item_tab_v4_1 layout, 0xFF373838 for both colours, and NORMAL for both styles. The existing note that only BOLD selects the bold font still applies.

Behaviour shouldn't change, assuming the current indices are correct today. A useful test inflates the view with every attribute set to a distinct value and asserts that each field gets its own value. That would catch any swapped pairing.